The function that collects the operation symbols of a program (`opsyms`) gives incomplete results for procedure calls. For `Call` and `Bcall` it never looks at the out arguments, so symbols that occur only in out-parameter expressions are missing. Anything that relies on the symbol set of a call, such as signature checks or symbol-based lookups, sees too few symbols. `Call` and `Bcall` should report every symbol in their arguments, including out arguments.

Right now the `Call` case builds a union of several parts. The first is the call's own `pn.procsym`. Next come the opsyms of the value and var arguments. Last comes a duplicate-free list of the procsyms of the procedure arguments (`aprocparams`). `Bcall` does the same, but it puts its formula `f` in front of the value arguments. Out arguments (`aoutparams`) are never included, so any symbol that appears only there is lost.

My fix is to replace the procedure-argument part with `detnunionmap((_: Expr).opsyms, apl.aoutparams)`, unioned in the same way as the var arguments. That way out arguments are handled like value and var arguments, and `detnunionmap` does the merging. I am also dropping `aprocparams`. Procedure parameters are probably leaving the actual parameter list along with this work, but I still need to check that no other code reads `aprocparams` before I rely on that. I will shorten the comment above `Call` to describe what the case now collects. A test should build a `Call` and a `Bcall` whose out argument has an operation symbol that appears nowhere else, and check that the result contains it. It should also check that for `Bcall` the symbols of `f` are still included, and that `pn.procsym` appears once.